On startup, the beat machine sometimes plays the first sample of every track group for a moment before anything is switched on. All tracks should start silent from the very first tick, so the app never makes unwanted sound on launch.

Right now the startup code creates and configures the player thread m_Player, then creates and starts the sound-loading thread. Only after that does it walk m_Plays and set every entry to -1, which means "track off." Until that loop runs, m_Plays holds zeros. The player probably treats 0 as "play sample 0 of this group." So if loading finishes, or the player reaches a beat, before the loop runs, every group plays its first sample. It is a race on a freshly allocated array, and whether it shows up depends on timing.

The simplest fix is to do the muting loop before starting the loader thread, so no other thread started here can see the zeroed values. I still need to check where m_Player is started and whether anything else writes m_Plays early. I will also rewrite the comment to explain why the order matters. A test should check that every m_Plays entry is -1 the moment the loader starts.